The coach home feed's pull-to-refresh no longer matches the feed state after its fields were renamed. The refresh still sets and clears the old loading and update-list fields. It needs to use the current names so that refresh shows its spinner, clears the feed and reloads.

The refresh closure does nothing while the screen is locked. Otherwise it sets a loading flag, resets paging to the first page and empties the list of updates. Then it calls loadClientUpdates with clearCache true and append false. The feed state fields have been renamed. The pull-down spinner is now isPullDownRefreshing. The plain list is now clientUpdates. The ApiResult wrapper that used that name is now socialUpdateApiResult. This closure still writes isLoading and updates.

The fix is to change the names here, not to add aliases to the state class. The view model already clears isPullDownRefreshing and reads clientUpdates, so using one set of names keeps the spinner start and stop in step. I need to take care that "clientUpdates" now means the list, not the ApiResult. The ordering stays as it is: lock check first, paging reset before clearing and loading. A test should pin that a refresh sets isPullDownRefreshing, empties clientUpdates, starts again from page 1, and does nothing while the screen is locked.